The wrong-word-book fragments and several related fragments still reach their host through custom helpers such as getHostActivity(), baseActivity() and hostContext(). These helpers appear to be going away from the fragment base classes, so these screens need to keep working without them. The host activity callbacks, the loading indicator on requests and the list layouts should all behave as they do now.

In CnWrongWordBookFragment, three places use getHostActivity(). After launching the custom-list activity, it casts the host to CnWrongWordBookActivity to call afterStartActivity(). When creating the homework order, it casts the host to IActionLoading for withActionLoading. After the selection count changes, it calls setWrongCount. In every case the code just wants the Activity that hosts the fragment. The standard Fragment activity property already returns that, or null when the fragment is detached.

Swapping each call for activity keeps the safe casts as? and the nullable IActionLoading? casts, so a detached fragment still yields null as it does now. The same swap is needed in EnCustomWrongWordBookFragment, EnWrongWordBookFragment and CnWrongFragment, including the LinearLayoutManager and banner constructors. EnHomepageFragment needs a Context rather than an activity, so it should use the shared getContextFromBaseV extension. Other callers of these helpers probably remain elsewhere and still need a look. A test should check that the host's selected-count and afterStartActivity callbacks still fire and that the loading indicator shows on requests.